The config parsers built on BaseConfigParser each name their tag callbacks and value readers differently, so the same thing has several names across files. I want one consistent naming scheme in every parser, so each reader says where its value comes from and what type it yields. The parsers should behave as they do now.

Today UnitNameListParser overrides onStartElement and onEndElement. Other parsers override startTag and endTag for the same hooks. The value readers vary just as much: readText, readInt, readFlag, readDate, readAttribute, getAttributeValue, getAttributeInt, getAttributeString. Only getAttributeInt and getAttributeString say clearly both whether the value comes from element text or from an attribute and what type it is. I am renaming every hook to onStartTag and onEndTag. Each reader gets a name that states its source and its type. I am not adding aliases next to the old names, because that would leave two vocabularies in use.

Here the unit id comes from readHexFromAttribute. I still need to check that this parses ATTR_ID the same way getAttributeValue does, and that setUnitId gets the same type. The other behaviour stays as it is. A unit with no unitName child is still added at the end tag with only its id. A unitName outside a unit still meets a null currentUnit. Every subclass and the base class have to change together, along with the createDataModel callers of parse, which becomes parseDocument. A test should parse a sample unit list and check each unit's id and name, including a hex-style id.